Emitting a value to a subject or processor in the delivery view models is written as a free helper call that takes the target as its first argument. This reads awkwardly and differs from the receiver style used elsewhere. Call sites should read with the subject as the receiver, and behavior should not change.

In this city chooser view model, `searchSubject` gets `true` pushed in `init`, before the cities observable is built. It gets `false` in `onCitiesLoaded` after both `allCities` and `filteredCities` are set. Both pushes go through `emitToSubject(searchSubject, value)`. The same pattern appears in the group order cart view model with `loadingSubject`, `expiredSubject`, `lockedSubject` and `noOrderSubject`. It also appears as `emitToProcessor(closeSignal, "close")` there, and with `statusSubject` in the address view model. I want these as receiver calls, `searchSubject.emitToSubject(true)`, because the subject is the thing acted on. It also makes the chained `doOnSubscribe`/`doFinally` lambdas read better.

This should be a purely syntactic move. The emitted values and their order stay exactly as they are. Here that means `true` on init and `false` after the lists are filled. The helpers need to become extension functions, and I still need to check their definition and every other caller in the project so nothing is left on the old signature. Existing tests that check the order in which the flags are emitted should keep passing unchanged. That is the thing to pin down.